The DI factory classes in app.di2, such as AudioRecorderPresenterFactory, still call the scope and runtime through opaque short names: method q, types dv.b_2 and av.a_2, helpers dr.i_2.e and dr.x.a. Nobody can tell from this code which Koin and Kotlin APIs are involved. They should read as ordinary Koin definition lambdas so the wiring can be understood and maintained without guessing.

Today AudioRecorderPresenterFactory overrides q(Object, Object). It casts the first argument to dv.b_2 and the second to av.a_2, null-checks both through dr.i_2.e with the labels "$this$scoped" and "it", and builds an AudioRecorderPresenterImpl. The presenter gets a RecordLabelBuilder fetched by scope.c(null, dr.x.a(RecordLabelBuilder.class), null). Judging by the labels and the cast, these are the Koin scope, its DefinitionParameters, Kotlin's null-parameter intrinsic and the class-reference helper, all behind unclear names. I will use the real types instead: invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass passed to Scope.get.

Scope.get takes the class first and then qualifier and parameters, so the argument order changes from c(null, clazz, null) to get(clazz, null, null). The two nulls still mean no qualifier and no parameters, but the order needs care. The label strings stay exactly the same, so any failure messages keep their text. The parameters are still checked and never read. I am not adding caching or wrapping, because this should only rename things, not change behaviour. The same rewrite applies to the sibling factories: BillingFactory, ReactionFactory, CommentFactory, MasterPresenterFactory, StatisticsFactory, ViewerVideoPresenterFactory and probably others. Each needs the four new imports. A test should resolve the presenter from a Koin scope with RecordLabelBuilder bound, and also check that a missing binding still fails.